The item usage detail screen works, but the fields that hold its views have names that do not match what they hold. The contract row lives in `locationRelativeLayout`, the required date value in `infoText`, the comment box in `remarkEdit`, and the bottom button bar in `attachmentLayout`. Anyone editing this screen or its presenter can easily change the wrong row. I want every view field named after the view it holds: contract, project, category, item, location, quantity, unit of measure, required date, comment, the division, region, department, cost center and job rows, and the bottom buttons. The screen must behave exactly as it does now.

Today `initViews` binds each layout id to a presenter field whose name points at a different concept. `rll_contract`, `rll_proj` and `rll_catedesc` go into `locationRelativeLayout`, `divisionRelativeLayout` and `regionRelativeLayout`. `ll_item` goes into `costCenterLayout`, and `ll_costcentercode` goes into `itemLayout`. `tv_requireddate` is stored as `infoText`, while `requiredDateText` holds the division label `tv_divisioncoderes`. The logic reads correctly only if you keep the mapping in your head. The comment in the visibility block has to explain that the three layouts are really contract, project and category. That comment is a sign the names have failed.

I'm doing a straight rename and not wrapping the views in some helper. The presenter exposes them as public fields, and both the activity and `ItemUsageFormPresenter` use them directly. Changing that structure would be a bigger and riskier change than the problem calls for. Each field gets the name of the view id it holds. Row containers get a `Layout` or `RelativeLayout` suffix, the "res" captions get `Label`, the value views keep `Text` or `Edit`, and the magnifier icons become `itemSearchIcon`, `locationSearchIcon` and `uomSearchIcon`.

The trap is that several old names are reused for different views. `quantityLabel` used to hold the item caption and will now hold the quantity caption. `uomLabel` moves from the item description caption to the unit caption. `requiredDateText` moves from the division caption to the date value. `itemLayout`, `uomLayout`, `jobLayout` and `costCenterLayout` all change targets. A partial update therefore still compiles but quietly points at the wrong view. So I have to update every use in one pass:
- the date callback and `resetForm`, which write the date;
- the save path, which reads `requiredDateText` and `commentEdit`;
- the jobRelated visibility block;
- the system-flag visibility for division, department, cost center, region and job;
- `bindListeners`, `setLabels` and `setFieldsEnabled`;
- the focus listeners;
- the model binding.

In the presenter, the category-selection branch toggles what is really the location row. That becomes `locationLayout`.

The field declarations in `ItemUsageFormPresenter` change in step. I still need to check `showDatePicker`'s body, and any other presenter method that touched `infoText`, `remarkEdit` or the reused names. The doc comment already needs to say `requiredDateText`, so the body very likely reads it too. Any other class reaching into these public fields needs a search as well.

A few behaviours must not move. The location search icon stays enabled even on a read-only record, so the warehouse picker remains reachable. In read-only mode, the done button still appears for an approver when status is "0". `ButtonBar` is still built on the bottom button layout. The quantity filter is still derived from `precisionCode` via `Integer.parseInt`.

A test should pin these down:
- A new line shows today's date in the required date field and saves it back through `formatDateByIndex`.
- Picking a date updates that same field.
- The comment typed is the comment saved.
- The contract, project and category rows hide exactly when `jobRelated` equals `typeCodeDefault`.
- Each of the division, region, department, cost center and job rows follows its own system flag being "1".
- Each caption shows its own string, for example the quantity caption reading `pur_quantity` and the item caption `ITEM_NUMBER`.
- Selecting a category with the matching type codes reveals the location row.